When the activity-plan copy is built, the loaded definition and the next order value are combined through a separate wrapper around the copier that only forwards to it. That indirection is unnecessary. The copier itself should combine the two values, with the copy's contents and order unchanged.

Right now BribeRioCreator zips definitionSingle with orderRepository.getNextOrder() through rx.Single.o. The combining function it passes is new ElraLorCopyFunc<>(copier), an adapter whose only job is to hand the definition and the order to the ElraLorCopier. Passing copier straight in removes that hop and lets me drop the ElraLorCopyFunc import. The copy still takes the next order value, so it is still placed after the existing definitions.

For this to work, ElraLorCopier has to fit the two-argument function type that rx.Single.o expects, so I still need to check it and probably adjust it. Once no other caller uses ElraLorCopyFunc, it can probably go. A test should pin down that zipping a definition with an order emits a copy that carries the given order and the definition's contents, just as it did through the adapter.